The document cells adapter has fallen behind the surrounding card and SGV code. Its date and time options still come from the performance tracker, not the mobile cards configuration. The header row does not say how wide the generated view should be. Some cell rows are inflated from layout ids that no longer match the bindings their view holders expect. The action click callback still uses the old attachment action type. The adapter should build every row type against the current card settings, header layout and SGV factory, so document screens render and compile the same way as the other SGV screens.

Today the adapter takes a `PerformanceTracker` as `featureFlags`. It uses it for two things: `shouldHonorDeviceTimeFormat()`, and the two options it passes to `SGViewFactory.createRootViewWithFlags` (`getSgvPrimaryOption()` and `getSgvSecondaryOption()`). The card-specific settings that drive SGV rendering, meaning how dates and times are formatted, probably live in the mobile cards property provider. The adapter should read them from there instead of borrowing generic tracker options. I am swapping the field and constructor parameter to `MobileCardsPropertyProvider`, and passing `dateFormat()` and `timeFormat()` where the two opaque options went. The is24Hour logic stays as it is: it defaults to 24-hour and asks `DateFormat.is24HourFormat(ctx)` only when the flag says to honor the device setting. The provider still needs a look to confirm it exposes `shouldHonorDeviceTimeFormat()`.

For the header row, I could keep `createRootViewWithFlags`. But the SGV mock screen is moving to `createRootViewWithLayoutType` with an explicit `SGViewFactory.LayoutParamType`, and the mock cards adapter passes `MATCH_BOTH`. A header sits at the top of a vertical list, so it should fill the width and size to its own content. I am passing `MATCH_WIDTH` and keeping `analyticsProvider` as the last argument. I am also switching the header container to `ContainerLayoutBinding.inflate(inflater, parent, false)`, because `HeaderCellViewHolder` is now typed on `ContainerLayoutBinding` rather than `HeaderBinding`. Inflating through `DataBindingUtil` with `ResourceIds.header_cell` and assigning the result to a `ContainerLayoutBinding` only works if that id really belongs to that binding. The generated static inflate removes that assumption.

The same reasoning applies to the image and rating rows. The image holder currently gets `DataBindingUtil.inflate` on `ResourceIds.image_cell`, cast to `CornerCloudBinding2`. It should get an `ImageCellBinding` inflated directly, so the binding type and the layout cannot drift apart. `RatingViewHolder` already uses `RatingCellBinding`, so I am only dropping the cast and the layout id. The value cell keeps the `DataBindingUtil` path and its `CloudStatusBase` cast, but points at `ResourceIds.cell_text`. That is probably the layout whose binding actually extends `CloudStatusBase`. I need to check that `cell_text` still has every view `ValueCellViewHolder` reads.

`ActionClickListener.onActionClicked` moves its action type from `AttachmentActions.AttachmentAction` to `AttachmentAdapter.AttachmentAction`. Every implementer of this listener, and whoever calls it, has to change signature at the same time. I still need to look for those callers, because the compiler will only flag them once this interface changes.

On edge cases: the header case relies on `header` being non-null whenever view type 1 is created, and that does not change. The generated view is still inserted at index 0 ahead of the container's existing children. I will not touch that ordering, since the offline indicator probably lives among those existing children. If `dateFormat()` or `timeFormat()` can return null, the factory has to tolerate it. That needs checking in the factory signature.

Tests should pin down several things. A header row passes the provider's date and time formats, the computed is24Hour value, and `MATCH_WIDTH` to the factory. The device time format is consulted only when `shouldHonorDeviceTimeFormat()` is true. The value, image and rating view types each produce their view holder with a binding of the expected class. `bindHeader` still decorates the container and updates the offline indicator from `isModifiedOffline()`.